The notification display code in SMNotificationManager is hard to read. The private displayNotification takes a parameter named exactly like the class's SILENT_CHANNEL_ID field, so a reader has to notice the `this.` prefix to tell the caller's flag from the real channel id. The API 33 permission check compares against a bare 32, and the id hash is called idINT, which says nothing about what it holds. The doc comment also calls the overloads that pass null "public". I want these names and comments to say what they mean, with no change in behaviour.

Today displayNotification takes a String named SILENT_CHANNEL_ID. It is only ever tested for null: a non-null value picks the builder on this.SILENT_CHANNEL_ID and skips the pre-O lights, vibration and sound. The parameter shadows the field of the same name. The code only stays correct because the builder call writes `this.SILENT_CHANNEL_ID` explicitly. Anyone who tidies that to a bare `SILENT_CHANNEL_ID` would quietly pass the caller's argument as the channel id. The upper-case name also makes a per-call argument look like a constant.

I'll rename the parameter to silentChannelId in the signature, in the null check that picks the builder, and in the pre-O lights branch. I'll keep the builder call on `this.SILENT_CHANNEL_ID`. After the rename the prefix is no longer needed, but it still makes clear which value reaches the builder, so I leave it. I considered renaming the field instead. I chose not to, because fields other code in the project relies on are a wider change than this cleanup needs, and the parameter is what's misnamed.

The permission gate `getAndroidVersion() > 32` becomes `> Build.VERSION_CODES.S_V2`. S_V2 is API level 32, so the comparison is the same: 33 and above still need POST_NOTIFICATIONS, 32 and below skip the check. The comment above it already talks about API 33, and the later branch already uses `Build.VERSION_CODES.O`, so a named constant here matches the style around it. I considered comparing `>= TIRAMISU`. That is equivalent too, but keeping `>` with S_V2 leaves the condition shaped as it is, and the behaviour is easy to check.

idINT becomes idHash. It is `notificationMessage.id.hashCode()`, and the comment already says it is the content intent's request code and appears in the log, while the system notification is keyed by the string id. The new name says that directly. The local is used in getPendingIntent, in the buildAndDisplayNotification call inside the image-download callback, and in the final buildAndDisplayNotification when ret is null. Every use has to be renamed. The callback reads it as a final captured local, and that is unchanged. buildAndDisplayNotification's fourth parameter, aIDINT, becomes aIdHash to match, along with its one use in the "Displaying the notification" log line. The log text itself stays the same. The method is package-private and callers pass arguments by position, so the parameter rename doesn't touch them. Callers in other files should still get a quick check that nothing breaks.

The doc comment gets updated to the new parameter name and says "other overloads" instead of "public overloads". I still need to look at the overloads and confirm that both of them pass null, and that "other" describes them more accurately than "public". The rest of the comment keeps its meaning: ret is non-null only while an image download is pending, and only that path completes the completer.

Nothing here should change behaviour, so tests should pin down the current behaviour across the renames. On a device reporting version 32, a notification is built without checking permissions. On 33 without POST_NOTIFICATIONS, null is returned and nothing is posted. A non-null silent flag posts on the silent channel and skips the pre-O lights, vibration and sound. A null flag uses getChannelId(). The content intent's request code equals `id.hashCode()`, and notify is called with the string id as tag and 0 as id.